When saving a folder fails with a database error, the folder editor still closes and tells the caller the save succeeded, so the user loses their edits without knowing. A failed save should leave the editor open and not report success.

Right now FolderSaveTask catches any exception from the folder database calls such as SafeboxFolder.updateFolder and logs it with AppLog.logThrowable. It then leaves result untouched. In the post-execute step, the progress dialog is dismissed. A result of 1 shows the "forget to specify folder title" warning, and every other value falls into the else branch. That branch calls setResult(-1) with the newRId extra and finishes through backHandler.finish2(). So a database failure looks exactly like a successful save.

I'll give the failure its own result code, 2, set in the catch block. I'll also narrow the else into a check that the result is not 2, so the success path only runs on real success. The editor then stays open, and the progress dialog is still dismissed first, so the user can try again. I'm not adding a toast for the failure here. That could come later, but it would need a string resource, and this change is only about not closing the editor. A test should force updateFolder (or the insert path) to throw and check that setResult is not called and finish2 does not run. A normal save should still return -1 with newRId, and a missing title should still show the warning.